Every player screen repeats the same guard, "playlist exists and its repeatMode is not null", before reading a playlist's repeat mode. Each screen carries its own copy of this fallback to OFF. That hides what a playlist is supposed to guarantee and makes the screens easy to let drift apart. A playlist should always carry a repeat mode, and the screens should treat it that way.

In this activity, three places read the repeat mode: the indicator_repeat click handler, which cycles OFF to ONE_TRACK and onward, and the two playlist broadcast branches, which keep the old list's repeat mode before taking the shuffle mode from getPlaylistMode. Each one checks both that playlist is non-null and that playlist.repeatMode is non-null before it falls back to Playlist.RepeatMode.OFF. The same double check appears in the sibling Radio activities. The inner check is only needed if a Playlist can exist without a repeat mode, and I would rather make that impossible in one place than defend against it in every screen.

So I reduce each read to a check on playlist alone, and I do it the same way across all the activities. Where a screen already has a helper such as getRepeatMode, its switch should call that helper. The risk is real: a switch on a null enum throws. Before relying on this, I still need to confirm that Playlist always ends up with a non-null repeatMode. That means checking its construction and any restore or deserialisation path, and giving it a default of OFF if it lacks one. A test should check two things. A freshly created playlist and a restored playlist both report OFF. Tapping the repeat indicator on such a playlist moves it to ONE_TRACK without error.